The shop part class in the stage package goes by a weapon-specific name, while the code that uses it (purchase unlocks, the gun panel, inventory loading) already treats each entry as a "stage" item. Rename the type to match its package and how it is used, everywhere it appears, with no change in behaviour.

Right now Inventory.load builds a two-dimensional WeaponPart array from the eight ShopCatalog group arrays. For each weapon it walks that weapon's group, adds every item to weapon.allItems, and adds the equipped ones to weapon.equippedItems. I'm renaming the type to StageData. Java has no type alias, and a subclass or wrapper under the old name would not work because the arrays and lists are typed. ShopCatalog.group0Items..group7Items and allItems, and WeaponData.allItems and equippedItems, all change together. So Inventory has to switch its import, the local array's element type and the loop variable, or it won't compile. Nothing else in load changes: the group order, the pack prices and the equipped check stay as they are.

The same edit reaches PurchaseListener's unlock loops, GunPanel's iterator casts and MenusTest. DataStore.saveItem probably takes the part too and still needs a look. A test should confirm that after load each weapon's allItems and equippedItems hold the same entries as before, and that the existing menu tests still pass.